In the WebDict class, a few small helpers store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with no change in behavior.

Three methods follow the same pattern: assign to a final or plain local, then return it. Two are the URL builders. getSearchGooglePath concatenates the translate URL with URLEncoder.encode(word). getSearchBaiduPath builds the v2transapi query with MappingLangForBaidu applied to both languages. The third is BaiDuParser.stringByExampleSentence, which sets a local to an empty string and returns it. None of these locals is read anywhere else, so the temporary serves no purpose. Returning the expression inline is the cleanest fix. Extracting constants or reshaping the concatenation would go beyond what the warning asks.

The string pieces and their order must stay exactly as they are. That way the produced URLs and the empty result are identical, and callers are unaffected. I won't touch the deprecated single-argument URLEncoder.encode here. A quick check that each builder still yields the same URL for a sample word, and that stringByExampleSentence still returns an empty string, would pin this down.